Call sites that fetch typed results from the API client still cast the returned value to the class they already pass in, e.g. the device-list load-more fetch. These casts are redundant noise now that results come back typed; callers should read cleanly without them.

In DeviceListLoadMoreTask, the result of ApiClient.request("GetDeviceList", ..., MobileDevicAndLocationSet.class) is cast to MobileDevicAndLocationSet before it is stored in deviceSet. Passing the class token suggests request should return that type directly. The same cast appears in the refresh task and in the EDOG tasks. Casts on list elements, such as set.getRows().get(0) and responses.get(i), are the same kind of thing. That points to request being generic over the class argument, and probably to getRows and responses being typed collections. I still need to confirm those signatures in the client and model classes. If they were not generic, dropping the casts would not compile.

I am dropping the casts at every such call site together, not just in this file. Behaviour should not change. The null check on deviceSet stays exactly as it is, and pageCount is still raised even when the fetch returns null. That is why this is a cleanup only. A test only needs to confirm that these call sites compile without the casts and that a null or populated result still flows to the adapter as before.